When a flight is booked with insurance or add-ons, the payment screen charges more than it should. It appears to count the insurance premium and the chosen add-ons twice. For trips abroad, the payment screen is also opened under a separate international product flow instead of the ordinary air-order flow. The payment screen should show and charge the fare, the add-ons and any accepted insurance exactly once. International bookings should go through the normal air-order flow, marked as international.

In executeBookRequest I currently build amountToCharge as the total fare plus selectedSSRPrice plus the insurance premium, unless insurance is cancelled. BookingPaymentOptionActivity already gets IS_INSURANCE and the insurance amount through extras, and it adds the chosen add-ons and the premium itself. So every extra reaches the customer twice. The fix is to pass only apResponse.getTotalFare() and let the page do the adding. The page knows about the insurance, which makes it the one place that should sum things. I am not stripping the extras on the page side, because the page is shared with other products. The holiday flow has the same fault with taxes: it sends the price with GST, and the page adds GST again. That handler needs to send the price without taxes. The insurance local stays, since the premium still has to reach the page, probably as INSURANCE_AMOUNT.

For trips abroad I send INTLAIRORDER as product_flow. I will send AIRORDER in every case. IS_INTERNATIONAL already tells the page the trip is international, and the separate flow value is probably not handled properly downstream. I still need to check what reads product_flow. When insurance is declined, the page must add nothing, which depends on IS_INSURANCE being false. The insurance test should check that amountToCharge is the fare alone, 2 × (18500 + 3900 + 19200 + 3900), that INSURANCE_AMOUNT stays at 1788, and that the displayed total counts the premium once.